The main screen only treats an online driver as idle when the session happens to have no channels at the moment his status or settings change. It never notices that a driver who is online has stopped receiving location updates for a while, so the driver state shown can go stale.

Today the stream that combines `onlineStatus`, `onlineSettings` and `InteractorFunction(5)` goes through `.map(Mapper(channels, 21))`. That is probably backed by `ChannelsInteractor.idle()`, which reads the session component's channel list once and returns online-and-empty. A plain `map` produces exactly one value per upstream emission. Nothing in it can react to time passing or to locations arriving between emissions, and that is the root of the stale state.

I want each combined emission to start its own inner observable. That observable watches the session's locations and emits once none has come for a while, timed on the interactor's `scheduler`. `switchMap` fits this better than `flatMap`: when status or settings change, the previous watcher is dropped, so an offline driver cannot keep a stale timer alive. The dispatcher has to be cast to `Function<Any, ObservableSource<Any>>` so it fits `switchMap`'s signature.

`distinctUntilChanged`, `filter(Combiner(25))` and `DriverStateConsumer` stay as they are. Since `idle()` goes away, I still need to check for its other callers. A test on a test scheduler should pin down three things. An online driver with no locations gets the signal after the delay. A location that arrives in time resets the wait. Going offline cancels the pending signal.